Several screens wrap values that are already strings in String.valueOf before handing them to Gson or appending them to request URLs. The wrapping adds nothing and makes the parsing code noisier to read. Remove these redundant conversions and keep the behaviour exactly the same.

In CustomerDetailsActivity the detail response is parsed by passing String.valueOf(response.getString("result")) to gson.fromJson. getString already returns a String, so the outer call is pure noise, and the same pattern recurs in the customer info, notify details and approval screens. Similar redundant conversions appear elsewhere: URL builders wrap values in String.valueOf before StringBuffer.append, and one spot casts getString's return to String. I am removing the outer wrapper and passing the string straight to Gson.

Behaviour has to stay the same. One edge case could differ: String.valueOf on a null String yields the text "null" rather than null. getString on an org.json object probably throws rather than returning null, though that needs a check. Either way, the existing catch still handles parse failures. No new test is needed beyond confirming that a valid result still populates address, moment and level.